Reimbursement bills can be submitted even when an organization on the bill, such as the header's cost-bearing department, is disabled or sealed. Submission should be rejected with a clear message so that bills stop flowing to units that are no longer active.

Submitting a daily reimbursement bill today runs several validators, among them the check that each chosen expense item is still usable, the loan/account currency check and the over-apply check. Nothing looks at whether the organizations referenced on the bill are still active, so a bill whose cost department has been disabled goes through. The shared expense base submit op has the same gap: it adds only the same-currency and expense-item validators.

I want a single reusable ErBillCheckOrgDisableSubmitValidator, parameterised by entity type, rather than inline checks in each op. In the reimbursement op the bill type is fixed, so I pass EntityTypeEnum.DAILYREIMBURSEBILL and register it right after the expense-item check. In the base op the type varies, so I resolve it from billEntityType's name through ErEntityTypeUtils. The validator probably reads org fields such as costdept, so I still need to confirm those fields get loaded. The test should set costdept to a disabled bos_org record and expect exactly "单据单头费用承担部门已禁用, 请重新填写后提交。".